The list adapters call the row's title text field `numberText`, even though it shows a song title or ringtone file name, not a number. Related code has similar misleading names: an `int` resource id called `path`, a `File` called `path`, a reverb preset array called `presetBassModes`, and an `AudioTrimmer` local called `trimmerThread`. These names should describe what the values really are, so readers are not misled. Behaviour must stay exactly the same.

In the music list adapter's `getView`, the `ViewHolder` field `numberText` is bound to `R.id.tv_num`, colored `colorPrimary`, and given the song title. Titles longer than 25 characters are cut to 25 characters plus "...". Nothing about the field is numeric, so I'm renaming it `titleView` in the holder class and everywhere it is used. I'm leaving the layout id `tv_num` alone. Renaming it would reach into XML layouts that other views may share, and a pure rename of a Java field is enough to remove the confusion at the call sites.

The ringtone adapter's holder has the same field, so I rename it there too and keep the two holders consistent. In that method the `File` built from the Uri path is named `path`, which I change to `file`. In the two activities, `home_image_id` is read into an `int path`, which I rename to `imageId`. The reverb array becomes `reverbPresetNames`; its order must stay unchanged because the spinner listener checks positions 0–6. The `AudioTrimmer` local is called synchronously, so `trimmerThread` becomes `trimmer`. No behaviour changes. A build check, plus a quick look that title truncation and the reverb selection still work, is sufficient.